When someone asks to move a license whose object name isn't in the directory, the move-license page opens anyway with no source location, and nothing says what went wrong. The user should get a licensing error page carrying the lookup's failure message.

Today the step that prepares the move resolves the object entry, steps up to its parent when the entry is a certificate, and stores its unrooted name as fromLocation. Every exception in that block is swallowed by an empty catch, and the method still returns true. So a name not found in the directory goes straight on to the move page with fromLocation missing, and the user is never told.

I'll make the catch fill the general message properties, GeneralMsg.MsgTitle from the NLSError resource and GeneralMsg.MsgBody from the exception text wrapped in bold and passed through escapeHtml, then return false. That matches how other failures probably reach the general message page. Escaping matters because the message may echo the user's input back. I need to import NLSResources. The test asks for moveTo on an unknown name like SN0009 and expects the page to contain the "Licensing Error" heading.